When a job offer is accepted and the message count refresh fails, the job offer detail screen never proceeds. The view is never notified and navigation to messages never happens. After acceptance the screen should always continue, whether or not the count refresh succeeds.

In `updateMessageCount`, the count comes from `Observable.fromCallable { countMessages() }`. `setMessageCount` runs on each emission, and the success handler runs the callback through `runCallback`. The error handler is only `Throwable::printStackTrace`. `onAccepted` puts `view.onView()` and the navigation step inside that callback, so if counting throws or the network observable fails, the callback is dropped and the user is left waiting.

I want the error path to print the stack trace and then call `callback?.invoke()`, so navigation happens either way. If the count fails, `setMessageCount` never runs, so `goToMessage2` decides with whatever count was stored before the refresh. That is better than hanging. I call the callback directly on the error path rather than through `runCallback`, because there is no emitted value to pass on. I also update the comment in `onAccepted` to say the callback waits for the count to "finish" rather than "succeed". A test should make `countMessages` throw after acceptance and assert that `view.onView()` is still called.